When a shopper picks a date or time for a product's custom field on its details page, the app still treats the field as unfilled. The row keeps its empty-state label and shows no chosen value. This happens because only chosen list values or non-empty text count as a selection. A picked date, for example a gift delivery date, should count as a choice: the row should read "Change" and show the formatted date, so shoppers can see what they entered.

Today ProductCustomFieldSelectedValue.isValueSelected() returns true only when there are chosen values or non-empty text. A value that carries only a timeInMillis reports false, and its doc comment says so on purpose. The details page probably uses that flag to decide between the empty-state label and the "Change" label with a description, so a date or time field looks untouched after the picker closes. I'll make a positive timeInMillis count as well. Checking for greater than zero matches the way an unset time is probably stored as zero. I'll also update the doc comment. The rule belongs in the model rather than in a special case in the row rendering, so every caller, such as basket checks, sees the same answer. Equality must not change: a blank value with "" text still has to equal one with no text, so basket items still match. That pairing has to stay in the rules test, and I'll check that no other caller relied on a time alone being treated as unselected.

For tests, the pricing rules test has to flip. A set time now yields true, and text alone still yields true. In the details test I'll go through the launcher: Products, Bags, Totes, Market Tote. I'll set 2030-05-17 on the "Gift delivery date" picker and press back. Then I'll assert that the row's no_selection view reads "Change" and its description reads "May 17, 2030".